The own-ads tab fragment still talks to its host activity by names the activity no longer has: the ad pager field, the pager refresh method, the "post ad" opener and the current-tab field. The fragment therefore does not line up with the activity and the own-ads screen cannot be built. I want the fragment to use the activity's current members so that the pager is filled and refreshed after loading, the post-ad button works, and only the visible tab reacts to scrolling.

Right now the fragment casts `getActivity()` to `OwnAdActivity` in at least six places. After ads load, it builds a new `VIFOwnAdsPagerAdapter` and sets it on `adPager`. When an adapter exists, it calls `refreshPagerItem(adPager.getCurrentItem(), false, true)`. On `btnOwnadsAdpost` it calls `openPostAd()`. In the scroll callback it compares `tabPosition` with `currentTab`, so that only the tab the activity reports as current may page or move the header. The activity now keeps that index in `currentPage`, and the pager, refresh and post-ad members probably go by `vifPager`, `refreshCarPager` and `startAdPost`. Every one of these call sites points at members that are gone.

I'm updating the fragment rather than adding old-name aliases back to the activity. Aliases would mean two fields for the same pager and two integers for the current tab. A second tab index could drift from `currentPage` and break the scroll gating without any error. `currentPage` is `protected`, so I need to confirm the fragment sits in the same package and can still read it.

Before swapping the refresh call, I need to check that `refreshCarPager` takes the same int, boolean, boolean arguments and means the same thing. Otherwise the current item may reload with the wrong flags. The same goes for `startAdPost`: it should start the same post flow as before.

A test should check three things:
- After the first load and after a reload, the pager holds a fresh adapter.
- The post-ad button opens the posting screen.
- A scroll on a tab that is not current leaves paging and the header alone.